Push messages from the music server have no test coverage. When the network comes up, the app should fetch pending messages, store them, and post a notification that opens the message list. The next time the main screen starts with the "HotSongKey" setting off, it should show the stored message in its tip dialog. None of this is pinned down, so a regression would go unnoticed. Separately, one download test resets the shared static download service only at its own end. If that test fails, or another test binds the service, state leaks into later tests.

Today the online services tests start a local music server stub, point `AppConstants.serverHost` and `ydServerHost` at it, and build a plain `Activity`. Nothing exercises the push path. That path is the connectivity broadcast, the fetch, the rows saved through `AudioDatabaseHelper.getPushInfos()`, the notification, and the tip dialog on `MainView`. One download test clears `MainView.downloadService` as its last statement. That reset is skipped whenever an earlier assertion in that test throws. It also does nothing for any other test that leaves the static set.

I start the new test the way the app would see it: I send `ConnectivityManager.CONNECTIVITY_ACTION` from the activity. The fetch probably runs off the main thread, so I use the existing `waitFor` helper until the database holds a push entry. I cast the first row to `PushInfoEntity` and check its URL against the stub's host with the path `/p/1.html`. That checks that the response was parsed and stored, not just that a request went out. The URL and the message text are probably the stub's canned push reply. I should confirm this in the stub before relying on the exact strings.

Next comes the notification. Through the shadow `NotificationManager` I take the first posted notification. I check that its `contentIntent` targets `NotiActivity`, which lists the stored messages. Comparing the saved intent's component class name is more robust than inspecting extras I haven't confirmed.

The dialog part needs a real `MainView`. I set `HotSongKey` to false in the `com.jaltenix.player_preferences` file, because the tip only appears with that setting off. `MainView` binds the app's services on start, so I make the shadow application answer those binds. For each of `tyPlayerService`, `ScanAudioService` and `IDownLoadService`, I build the service with Robolectric and register its `onBind` result against the intent and component name. Registering the real binders is closer to how the app behaves than stubbing a fake one. Then I build and set up `MainView` and idle the main looper so posted work runs.

`ShadowDialog.getShownDialogs()` may hold more than one dialog, so I pick the one that contains `R.id.dialog_content` rather than taking the latest. I then assert it is showing and that its content reads "新歌上架\n本周新歌已经上架", title and body joined by a newline. If no dialog matches, `tip` stays null and the test fails with a null pointer instead of an assertion. That is acceptable, because it still fails loudly. I finish `main` at the end so the activity doesn't linger.

Binding `IDownLoadService` through `MainView` probably sets the static `MainView.downloadService`. That makes the leak real, not just theoretical. So I move the reset into the `@After` method, next to `server.stop()`, and drop it from the download test. Every test then leaves the field null whether it passes or fails. I also import `RuntimeEnvironment` and use it in setup in place of the fully qualified name, since the new test uses it as well. The test should pin down four things: the stored URL, the notification's target activity, the dialog showing on the next start, and its exact text.